MainActivity's fields and accessors have misleading names that no longer match their types. getStartupHelper returns the AdBlocker. getTabsController returns the ToolbarColorManager. getHomeManager returns the ShareDialog. setRefreshVisibility actually toggles the QR-code button. This makes callers such as the WebView factory hard to read and easy to misuse. The names should say what each member is. Behaviour should not change.

In the WebView factory, the cosmetic-rule injection in the page-finished path calls activity.getStartupHelper(). So does the shouldInterceptRequest blocking check. Both use the result as an AdBlocker. The favicon path calls getTabsController().onPageChanged when the current tab shows the page, and that object is a ToolbarColorManager. Anyone reading this code has to look up MainActivity to learn what these calls return. The cause is plain leftover naming: the fields startupHelper, sitesHelper and tabsController hold AdBlocker, WeatherManager and ToolbarColorManager. isEditing returns isBusy.

I'm renaming members rather than wrapping or aliasing them. Keeping deprecated old accessors would keep the confusion alive, and every caller is inside the app. Renaming means every call site must move in the same change. Besides this factory, that covers BrowserWindow, SettingsFragment's colorful-mode toggle, MenuPopupWindow's share action, HomeView's QR-code visibility call, and MainActivity itself. I still need to search for any other users of sitesHelper or isEditing, because sitesHelper is public. There is no logic change, so the main check is that the project compiles. It is also worth confirming by hand that ad blocking, toolbar coloring and sharing still work.